The profile installer's callback dispatcher, and several similar Runnable, Consumer and Predicate dispatchers, keep their state in fields named n, o, p and q. The constructor also takes its arguments in a different order from those fields. That makes it hard to tell which value picks the callback and which ones get passed along. The fields should have names that say what they hold, and the behaviour should stay exactly as it is.

Right now a_2 stores the kind in n, the target in o, the int argument in p and the payload in q. run() then copies each one into a local before it switches. Kind 0 calls ProfileInstaller.b and kind 1 calls ProfileInstaller.a, both with the target cast to ProfileInstaller$DiagnosticsCallback. Any other kind, negatives included, goes to DeviceProfileWriter.a. The constructor order is (target, intArg, payload, kind), and that mismatch with n..q is the confusing part. I'll rename the fields to kind, target, code and data, and rename the constructor parameters to match. Once the fields have readable names, the local copies in run() add nothing, so I'll drop them and switch on kind directly.

Another option is to keep the single-letter fields and lean on more comments, but the doc comment already has to explain the ordering, and proper names remove that need. I'm also not reordering the constructor, because callers pass the kind last. The fields are public, so any code elsewhere that reads n..q directly still needs checking. I'm doing the same renaming in the sibling dispatchers so they all read alike. A test should fix the dispatch: kinds 0 and 1 reach their ProfileInstaller methods, and any other kind reaches DeviceProfileWriter.a, each with code and data passed through unchanged.